The account settings screen doesn't work as written. The calls that swap in the registered or unregistered account fragment and turn on the toolbar's Up arrow use short names like `b(...)` and `a(true)`. These aren't the support library's real methods, so the screen can't be trusted to show the right fragment or the back navigation. It should show the right fragment for the user's state and offer Up navigation, like the other settings screens.

In ActivitySettingsAccount, the fragment transaction calls `.b(R.id.container_settings_account, fragment, tag)` and then `.b()`. The same pattern appears in `showRegisteredFragment` and in the first-start branch, which picks FragmentSettingsAccountUnregistered when `userItem.getAccess()` is null or empty. The action bar setup calls `getSupportActionBar().a(true)`. It's unclear what these single-letter names resolve to. The intent reads plainly from the arguments: put one fragment into the container under a tag, commit it, and enable the home-as-up button. The sibling settings activities use the same `a(true)` form, so they are being fixed the same way.

I'll use `replace` rather than `add`. `showRegisteredFragment` is probably also called after a successful registration, when the unregistered fragment is already in the container, and `add` would stack the two fragments. `replace` also works on first start when the container is empty. The transactions keep the `savedInstanceState == null` guard, so a recreated activity still relies on the manager restoring its fragment. A test should check three things. A user without access sees the unregistered fragment by its tag. A user with access sees the registered one. After `showRegisteredFragment` runs, only the registered fragment is in the container, and the action bar shows Up.